This fragment for the "咚咚抢" (rush-buy) channel no longer lines up with the shared child-fragment base class or the support-library API. Its lifecycle and statistics overrides use names the base class does not declare. Several calls go through short, unclear names such as `g`, `j`, `E_`, `m`, `f`, `a` and `i.b`/`i.d`, and it reads flags the base class does not expose. As a result it does not build alongside its sibling fragments, and it is hard to maintain. It should keep its current behaviour: lazy loading, paired page-start and page-end statistics, and unbinding on teardown. It should also use the same readable hooks and APIs as the other index fragments.

Right now `IndexDdqNewFragment` extends `BaseChildFragment` and implements `IndexDdqHost`, and it overrides `findViews`, `initListeners`, `onPageShow` and `onPageHide`. Its `lazyLoad` checks `isVisible && isPrepared`, and `onPageHide` checks `isPageShown`. The sibling fragments I'm touching at the same time (`IndexNineNewFragment`, `IndexCategoryPro1Fg`, `IndexDdqNewListFragment`) are moving to `inflateView`, `initView`, `trackPageShow`, `onHideStat`, `lazyLoad`, `isVisibleToUser` and `wasVisible`. So this class has to follow the same names, or its `@Override` annotations stop matching anything and its field references break. The comments in this file that name the old hooks need the same update, so they still describe the real call order: the static views are reassigned by `inflateView`, and `initView` sets `isPrepared`.

The support-library calls are currently spelled with opaque names. I read them as `g` for `setArguments`, `j` for `getActivity`, `E_` for `getContext`, `m` for `getChildFragmentManager`, `f` for `onDestroyView`, `appBarLayout.a` for `addOnOffsetChangedListener`, and the import `p` for `FragmentManager`. I'm replacing each with the real name rather than adding wrappers, because the other fragments already do it that way and wrappers would only keep the confusion. The stat SDK call `i.b(...)` / `i.d()` becomes `StatAgent.onPageStart` / `StatAgent.onPageEnd`, imported from `com.xckj.stat.sdk.agent`, which is where the other files now import it from. `StatUtil.onPageStart` becomes `StatUtil.recordPage`, matching the nine-yuan fragment.

The local `getActivity()` override currently returns an `activity` field. I'm dropping it so the fragment uses the framework's `getActivity()`. The `IndexDdqHost` contract is still met, because `Fragment` already provides a public `getActivity()`. Where the `activity` field is assigned, and whether any callers relied on it staying non-null after detach, still needs a look. The framework method can return null once the fragment is detached, and the stat calls pass `getActivity()` straight through. `getSupportFragmentManager()` will return `getChildFragmentManager()`, typed as `FragmentManager`. The list pages live in this fragment's own pager, so the child manager is probably the right owner. The `android.app.Activity` import may become unused and should be checked.

The pairing must not change. `trackPageShow` calls the super method and then starts both `StatService` and `StatAgent` with the same label, "咚咚抢" (the `StatAgent` key is the simple class name plus "_咚咚抢"). `onHideStat` calls the super method and ends both, but only when `wasVisible` is set, so an end is never sent without a start. `lazyLoad` still does nothing until both `isVisibleToUser` and `isPrepared` are true, and it still skips reloading when the pager already has an adapter. `newInstance` still stores the channel under the key "tag". `onDestroyView` still calls super and then `ButterKnife.unbind(this)`.

The static view fields stay as they are. They are shared across instances and point at whichever instance inflated last, which is an existing quirk. The renamed sibling files and the base class are changing together with this one. The rest of the index package may reference the old hook names too, and those other files need checking so the build holds together.

A test should pin down four things. First, `newInstance` produces arguments containing the "tag" key with the given channel. Second, `lazyLoad` sets the pager adapter only once, and only when the page is both visible and prepared. Third, a hide without a prior show emits no page-end call, while a show followed by a hide emits exactly one start and one end with matching labels. Fourth, `getSupportFragmentManager` returns the child manager, and teardown unbinds the views.